When change text is entered in the payment method flow, the handler still depends on the old change-component API: a direct state field and a listener callback. The component now exposes its model and an events stream. The handler should update the model and emit the entered text on that stream, so anything collecting change entries receives it.

Today, case 24 in G_2 casts this.b to PaymentMethodComponent and fetches its change component through getChangeComponent. It applies a StateUpdate with code 19 to the component's state field through v_2.L, then calls listener.onChangeEntered with the text. The component's surface has moved on. The selector is now reached through getMethodSelector, the state lives behind getModel(), and entered text goes out through getEvents() instead of a listener. The handler has to follow, or it no longer matches that API.

I keep the order the same: model update first, then the emit, so collectors see a model that already holds the text. tryEmit can return false if the flow has no buffer room, and the text would then be dropped silently. I should probably check how the events flow is configured. A test should assert the model holds the text and that a collector receives exactly that string.